When claiming red packets fails because the server returns an error message or the network is down, the user sees nothing. The message only goes to the debug log. Users should see these failures on screen so they know the claim did not go through.

In RedPacketRainActivity, the claim callback handles three failure paths: the default branch of the result code, the case where the response itself is not successful, and the Throwable consumer. All three pass the server "msg" or the fixed "网络错误" string to logDebug, with 0 as the second argument. Both calls are part of the same API, so the signatures should line up, and the argument is probably meant as a toast duration. Because logDebug only logs, the user never learns why nothing was credited. Meanwhile userGetCount is reset to 0 silently.

The fix is to call showToast with the same arguments at each of these points. I will leave the count reset and the other control flow as they are. The same misuse appears in the login, password, address, envelope-rain screens and in ResponseObserver.showError, so the change covers those too. A test should confirm that each failure path shows the message text to the user.